In the main navigation, the PREFERENCES menu entry is only marked when chosen and shows no screen. Choosing it should open the preferences screen, with rows for account, language and usage statistics. Users then reach these settings from the main menu.

Right now BaseNavigationActivity's createScreenFragment returns null for every NavigationItemType. Its doc comment says each tab joins with its own part of the app, and until then the entry is only marked. So the PREFERENCES tab stays empty. PreferencesFragment already exists under presentation.preferences. The smallest fix is to have the base implementation return a new PreferencesFragment for PREFERENCES and keep null for every other type. The method stays open, so subclasses that override it still work. I am not adding a subclass just for this, because the base activity is the one started with the PREFERENCES tab intent. Putting it in the base means every navigation activity that does not override it gets the screen.

A Robolectric test should start BaseNavigationActivity through Utils.createIntentToStartMainNavigationOnTab with PREFERENCES. It should check that the preferences list shows Account, Language and Usage statistics, and that Account reads "Not logged in" when there is no login. Turning the analytics switch should disable GA tracking, and tapping a row should start the matching activity.

Some shared test helpers also need adjusting. Laying out ListViews, waiting for click listeners, and starting activities without layout make the account tests less flaky.